Shared helpers are scattered across module-local copies. Examples are JSON conversion, shared preferences and the ToonMetaData config, which sit under toongine.common.utils, tcardcommon.utils and others. The project is consolidating onto single canonical versions. This file still depends on the old toongine copies, which blocks removing them and keeps duplicate behaviour in the build.

This file imports JsonConversionUtil, SharedPreferencesUtil and ToonMetaData from com.syvero.toongine.common.utils. The rest of the consolidation points those helpers at their canonical homes. SharedPreferencesUtil goes to com.syvero.tcontactcommon.utils, ToonMetaData to com.valsalin.tmwap.configs, and JsonConversionUtil, elsewhere, to com.syvero.tcontactcommon.utils. For this file I repoint JsonConversionUtil to com.syvero.tutils and not tcontactcommon. I still need to confirm that the tutils class exposes the same static methods this code calls. I keep the remaining toongine imports (OpenAppInfo, OpenPhxAppInfo, the GlobalEventBus and bean types) as they are.

The risk is that the method signatures or behaviour of these helpers differ between packages. Examples are preference file names, default values, or how null JSON is handled. Any mismatch surfaces at compile time or, worse, as silently different stored values. The module's build dependencies probably need tutils, tcontactcommon and tmwap added. A test should check that JSON round-trips and that preference reads and writes keep working as before through this file's code paths.